Async task callbacks across the app decide success by comparing `getStatus()` against a bare literal `0`. Readers have to know, or rely on scattered comments, that zero means success. Every success/failure check should name that meaning in one shared place, so the convention is readable and consistent without changing behaviour. The goods detail screen's load, delete and image-list callbacks are part of this.

Right now the goods detail screen has three callbacks that test the status against a raw zero. The goods-detail load shows the goods only when the result is non-null, the status is 0 and the goods are present. The delete callback and the image-list callback treat any non-zero status as an error and pass it to `AsyncTaskUtils.handleMessage`. Nothing breaks today. The trouble is that the meaning of 0 exists only as convention, and other callbacks even carry comments like "Status 0 is the only value treated as success" to explain it.

I'm replacing each literal with a named success constant on `AsyncTaskResult` itself. Everything that reads a status already depends on that class, so it's the obvious home, better than a per-screen constant or a helper in `Common`. The constant has to equal 0, or every check changes meaning. The `==` and `!=` forms and the existing null guards stay exactly as they are. The delete callback still dereferences `result` without a null check, as before. The same substitution applies to every other callback that compares against 0. A test should pin the constant's value and confirm each branch still routes the same.